The user profile dialog no longer builds against the updated shared library and service layer. The status loader's callback interface, the friend profile model and the library utility have all changed, so the dialog's overrides no longer match and some of its calls point at methods that are gone. The dialog should compile and behave exactly as before. The status check should still handle the same responses and ignore errors, a friend's profile should still show that friend's name, and a successful SkillLane link or unlink should still make the library reload.

The dialog uses three outside contracts that have moved. It passes an anonymous StatusLoader.StatusCallback to StatusLoader.create().load() and overrides onComplete and onError. When the profile is not the user's own, it hides settingsButton and reads the friend's name through friend.getBasicInfo().getName(). After each of the four SkillLane results that report success, it calls LibraryUtils.getInstance().refresh(false, false). The callback now declares onComplete8 and onError6; the register dialog's status check implements those same two names. The reason for the suffixes is unclear, but they are the contract. The friend model probably exposes the name directly as getUserName(), and the library utility now offers notifyLibraryChanged(false, false) with the same two flags.

I am adapting the dialog to those names and not wrapping the old ones. Keeping a refresh alias in LibraryUtils, or a small adapter for the old callback names, would spread the mismatch and hide which API is current. The callbacks keep their bodies. The null check on the response and on getData() stays, and onError6 stays empty, so errors still leave the partial view as it is. The two boolean arguments go through unchanged, on the assumption that they mean the same thing under the new name. I still need to check that. I also need to check that getUserName() returns the display name that getBasicInfo().getName() used to return, and not a login handle. If it doesn't, the friend header would change without anyone noticing.

Other parts of the app probably still implement StatusCallback or call refresh. Those need the same treatment, and a full build will find them. For tests, the checks I care about are these. A status response with null data must not act as one with data. An error must be ignored. A friend's profile must show that friend's name with the settings button hidden. Each of the four successful SkillLane paths must trigger exactly one library notification with false, false, and a failed result must show the SkillLane error and trigger no notification.